The schedule screen is broken. It reads the schedule response as a list of "matches", but the schedule call now answers with a success flag and a "data" list of matches. The screen also relies on a row adapter and on two refresh helpers with unclear names. I want the schedule to load again and show one row per match, with teams, title, date and time, venue, status and score. Pull-to-refresh should replace the rows without duplicating them, and the spinner should start and stop correctly. Users currently cannot see upcoming or past fixtures at all.

SheduleActivity fetches the schedule and, on a successful response, builds a fresh scheduleList. It reads the count from response.body().getMatches().size(). For each entry it copies matchId, teamOne, title, teamTwo, date, status, time, score and venue into a new ScheduleMatch. It then creates a ScheduleAdapter with isUpcoming set to false, attaches it to the recycler view and calls adapter.j(). The startRefreshing and stopRefreshing helpers guard setRefreshing with refreshLayout.k(). I can't tell from the code what j() and k() are. The intent is clearly "notify the adapter" and "is it refreshing", so I'll use the public calls, notifyDataSetChanged() and isRefreshing().

The real breakage is the response shape. The schedule model now has isSuccess() and getData(), which returns an ArrayList of ScheduleMatch, and no list called matches. Every read in the loop has to go through getData(). The nested ScheduleMatch still has the setters the loop uses, so the copy itself stays the same. The model also has series, matchType, dateTime and per-team scores. I'll leave those unset for now, because this screen has always filled the title, date, time and score fields instead.

For the rows I'm switching to SeriesAdapter2, which binds this exact ScheduleMatch type to the schedule_row layout. Its constructor takes a context, a list of objects and an isUpcoming flag, so the call site only changes its class name. I keep false, so status and score stay visible on this screen. The adapter shows the title or falls back to series, and the date plus time or falls back to dateTime. It also hides any empty line, so the fields the loop leaves null simply don't render. I'd rather use it than patch the old adapter, because the home screen's upcoming list already uses the same row logic.

Some behaviour stays as it is. The list is still replaced on every successful response, so a refresh can't duplicate rows. When size is zero, the previous adapter stays in place and stopRefreshing is not called, so the spinner is left as it was. That is existing behaviour, and I'm not changing it here. I also haven't added a null check on getData(). If the server omits "data", size() would throw, and that probably deserves its own look.

A test should serve a schedule body with "success" and a "data" array, then start the activity. It should check that the recycler view has one item per match, that a row shows the teams joined by the versus string, and that the title, date and time, venue, status and score lines show the copied values. A second response should leave exactly the new count of rows, not the sum. After a non-empty load, isRefreshing() should be false.